The init screen of the verification flow still uses the old per-fragment injection setup and a hand-built view model factory. The host activity and the session setup screen are moving to Hilt in the same pass, so this fragment has to move with them and keep building. It also has to keep up with changes in the code it uses. The verification type now includes an authenticator case, and it must be handled. The dialog and error helpers have new signatures. When a screening requirement is unsupported, the "agreed" path should now send the user to the app link instead of photo capture.

Today `InitFragment` extends `BaseFragment`. It calls `AndroidSupportInjection.inject(this)` in `onAttach` before `super.onAttach`, so the handlers and `InitViewModel.Factory` are set before anything reads them. It builds its view model through `SavedStateViewModelFactory`, passing `arguments ?: Bundle.EMPTY` so that a fragment started without arguments sees default values and not null. The activity and `SessionSetupFragment` are moving to `@AndroidEntryPoint` with generated `Hilt_` bases. That leaves this fragment as the odd one out, still relying on a dagger-android graph that is being retired.

My plan is to annotate the fragment with `@AndroidEntryPoint` and extend `Hilt_InitFragment`. That base derives from `ClearFragment` and calls `injectMembers()` from its own `onAttach`, so my manual `onAttach` override and its ordering comment can go. The field injections for `retryDialogHandler`, `unsupportedScreeningRequirementDialogHandler` and `launcher` stay as they are. The generated members injector no longer writes a `factory` field. That fits with dropping the `InitViewModel.Factory` field in favour of a plain `viewModels<InitViewModel>()`. I could keep a custom factory and feed it through Hilt, but that would duplicate what Hilt's default factory already provides. It would also keep the odd split where the injector method name and the field name disagree.

The risky part is the view model. With the default factory, `InitViewModel` has to be constructible by Hilt, and I still need to check its annotations and how it reads its arguments from `SavedStateHandle`. Its collaborators are getting `@Inject` constructors, for example `NeedsVerification` and `AuthenticatorInitFlowDelegate`, which suggests they will be resolved from the graph. The edge case I care about is a start with no arguments. The old code guaranteed an empty bundle, so I should confirm that the default path still yields default argument values instead of failing. The same goes for the reattach check in the generated base. A retained fragment reattached to a different activity now fails a precondition, so this fragment must not be retained.

The rest follows from code this fragment calls. `clearLightBar` becomes an extension on the activity. The retry dialog takes `tryAgainAction` and `cancelAction`, and the message comes from `formatErrorMessage`. The unsupported-requirement dialog takes `updateAction` and `finishLaterAction`. Its update path now opens `R.string.clear_app_link` through the launcher and then calls `supportFinishAfterTransition()`; before, it opened photo capture. `Verification` gains `AuthenticatorVerification`, so the `when` in `navigateToVerification` needs a branch for it. This screen has no destination for it, so I group it with `NoVerification` and throw `IllegalArgumentException`. I also add `!!` on the progress bar lookup, so a missing view fails right there rather than somewhere later.

I should check that nothing else still depends on `SavedStateViewModelFactory` or `InitViewModel.Factory` before removing them. The navigation graph is now loaded from `R.xml` in the activity, so the generated `InitFragmentDirections` should still resolve; that needs a build to confirm.

Tests should pin down several behaviours. The injected handlers are available by `onViewCreated`. The view model is created when no arguments are passed. `navigateToVerification` throws for both `NoVerification` and `AuthenticatorVerification`. The unsupported-requirement update action opens the app link and finishes the activity, and the other action only finishes. In the error dialog, retry calls `restartVerification()` and cancel finishes the activity. The progress bar is GONE, not just hidden, while nothing is running.